The event that gets posted when a game or expression item is selected goes by the opaque name `sh`, and its fields are `a`, `b` and `c`. Anyone reading the subscribers or the hand-written binders has to guess what they carry. The event type and its fields should get descriptive names: type id, position and item. Dispatch, subscriptions and behaviour must stay exactly as they are.

Today `sh` is constructed in several places, among them `GameTypeComponent` and `ExpressionRecordPresenter`, always as `new sh(categoryId, index, item)`, and posted through `ke1.a.a`. Consumers read `c` for the GameItem, `b` for the position and `a` for the type id. In this binder, `ExpressionEntryComponent$$SlyBinder`, dispatch works by `instanceof` on `msg.obj`, and the same class is registered as config1 in `messages()`. So the type named in the instanceof check, in the cast to `onIemClick`, and in the `MessageConfig` all have to be the renamed class. Otherwise the subscription goes quiet, or the code stops compiling.

I am doing a rename and nothing else. I keep the constructor argument order and the MessageConfig flags (true, false, 0), and I leave the slot order untouched so the other configs keep their positions. The class itself, and any other binders or producers that import `sh`, still need a look. `GameComponent$$SlyBinder` and its comments come along in the same pass. The method name `onIemClick` looks like a typo, but the binder calls it by that name, so I leave it. A test should post the renamed event and check that both `onIemClick` and `GameComponent.onItemClickEvent` receive it with the same item, position and typeId.